Layout code in DispatchFunction2 still builds and reads its (index, constraints) and (item, offset callback) pairs with the project-local MatchPair holder and its public first and second fields. Other parts of the codebase are moving to Kotlin's standard Pair for the same kind of tuple. This class should do the same, so pairs are one consistent type across modules and measure and place keep behaving exactly as today.

Right now the measure path fills arrayList with MatchPair objects: the boxed item index, plus a ChildConstraints from constraintsResolver.childConstraints(offset, span). The span is the low 32 bits of each ItemSpan's packedValue. The placement path casts each entry of placements to MatchPair. It reads first as the MeasuredItem and second as an optional ActionCallback, and calls ChildPlacer.placeAtOffset with the callback's IntOffset packedValue, or 0L when the callback is null. Sibling classes such as ContentCoroutine are switching their MatchPair uses to kotlin.Pair with getFirst and getSecond. If this class keeps MatchPair, the producer and consumer of these lists probably end up disagreeing on the element type. That fails as a ClassCastException at runtime, not at compile time.

So I import kotlin.Pair and construct new Pair(...) where MatchPair was built. The placement loop casts to Pair and uses getFirst and getSecond, because Kotlin's Pair exposes accessors rather than Java fields. I am not adding a conversion layer or keeping MatchPair as an alias, since that would leave two tuple types in play. The import block also gets the other kotlin types that siblings pull in (EmptySet, EmptyList, Result.Failure, Unit). Whoever fills placements elsewhere still needs a look to confirm it now creates kotlin.Pair. A test should measure a few spans and check the index, constraints and offsets. It should also place items with and without a callback and check that a missing callback lands at offset 0.